In the login setup screen, the code still uses the old global "no hint" flag and the ID-based notifier call. Now that the shared config exposes the hint as an enabled/disabled state and status text is sent as ready-made strings, this screen should follow suit. The checkbox, the saved loginHint value and the toast messages should behave exactly as before.

Right now JHqLoginSetup loads settings.dataStore and mirrors loginHint into AppConfig. A value of 0 sets the no-hint flag to true and ticks noHintCheckBox. On the back key, the checkbox state is turned into hintValue (0 when checked, 1 when not), the flag is set, and StatusNotifier.sendMessage is called with either R.string.login_setup_noting_change or R.string.login_setup_saved before saving. The shared config now describes this as whether the hint is enabled, so every assignment has to flip its meaning. A checked box means hintEnabled is false. The 0/1 stored value does not change.

For the messages, I'm switching to StatusNotifier.sendText and resolving the string with getString here. Other screens such as SearchActivity and BlockCheckListener are being moved to the same pattern. A test should check that loginHint 0 shows the box checked with hintEnabled false, that toggling the box flips hintEnabled, and that the "nothing changed" versus "saved" text still depends on comparing against the stored loginHint.